Call sites across the adapters and fragments use several different names for the same shared helpers on `Application`. Progress overlays are shown and hidden through differently named pairs, blocked-author checks go through one name, and locally attached media or photo URIs are fetched through separate per-feature methods. The review list adapter still relies on the old names. These helpers are being consolidated into one naming scheme so the inconsistencies stop spreading. The review adapter should call the consolidated helpers and keep behaving exactly as it does now for blocked-author filtering, local media substitution, and the progress overlay around delete, flag and unflag.

Today the review adapter calls four `Application` helpers by their older names. `filterReviewsByBlock` splits incoming items between `reviews` and `blockedReviews` using `Application.isUserBlocked(reviewListItem.author)`. During binding, `Application.getLocalMediaUris(review.id)` supplies locally registered media that replaces `review.media` whenever any are present. The delete failure callback, the unflag flow, and the `ReviewFlaggedEvent` and `ReviewFlagFailedEvent` handlers show or dismiss the progress overlay through `Application.showLoading()` and `Application.dismissLoading()`.

The problem is naming drift, not a behaviour bug in this file. Other adapters reach the same overlay through `showProgress`/`hideProgress` or `showLoading`/`hideLoading`, and fetch attachments through feature-specific methods such as `getQuestionPhotoUris`. Those call sites are moving to a single vocabulary. Progress is handled by `showProgressDialog`/`dismissProgressDialog`, blocked checks by `isAuthorBlocked`, and attachment URIs by `getAttachmentUris` keyed by item id. The review adapter has to follow, or it will depend on names that the consolidated `Application` probably no longer offers.

I could keep the old names as thin aliases on `Application` and leave this file alone, which would shrink the edit. I prefer updating the callers directly. Aliases would keep several spellings alive for the same overlay, and that is exactly the confusion being removed. The substitution is mechanical. Each old call maps to one new call with the same argument: the author for the block check and `review.id` for the attachment lookup. None of the surrounding control flow in this adapter needs to move.

A few things need a careful check. `getAttachmentUris` is now shared between questions and reviews and keyed only by an id. Before relying on it, I still need to confirm how `Application` stores these URIs and whether a question id and a review id could ever collide. The null and empty checks around `localMediaUris` stay as they are, so an absent entry still leaves `review.media` untouched. For the overlay, every place that dismisses must pair with the same dialog that the show call opened. Mixing an old show with a new dismiss could leave a spinner stuck on screen, so this file needs to move to the new pair in the same change. Any other callers of the old names elsewhere in the project still need a sweep.

For tests, I want to pin down three things. A review from a blocked author lands in `blockedReviews` and others land in `reviews`. Media registered under a review's id replaces `review.media` on bind, and a review with no registered media keeps its model media. The overlay opened by the unflag action is dismissed in both the success and failure callbacks. The flag result events should also dismiss it only while `waitingForEventResult` is set, and then clear that flag.